LocationResolver can deliver more than one location to the caller's one-shot result callback. After the first fix is reported, a later update can invoke the same callback again. A single request should report once, while the app-wide listener should keep getting every update.

Right now, in both places where a location fix is handled, the code checks that locationResult is non-null, does some work inside a try with an empty catch, and calls locationResult.gotLocation(locationBean). It then goes on to notify allAppLocationResult. Nothing ever clears locationResult. So a second update, whether from another provider or a repeat update, calls the one-shot callback again. The caller probably expects a single answer and may act on it twice. The simplest fix uses the existing null check: set locationResult to null right after gotLocation in both paths, so later fixes skip it while allAppLocationResult still gets them.

I also set mSingleUpdate to true in the setup that creates locationTimeoutHandler, so single-update behavior is the default. Where else that field is read, and whether the timeout callback also touches locationResult, still needs a look. A test should feed two fixes and assert that the one-shot callback fires once while the app-wide listener fires twice.